The automation list does not update live. A phone's stream sends automation summary pushes, but they are dropped. The home list's live watcher needs to receive them so that binding rows show current live status. It should not rely only on a status lookup.

Right now DeviceStreamWorker builds its stream observer with only an onClosed handler, which closes the scope. The automation-summary callback is never wired, so any pushes the phone sends during openStream are lost. The live watcher (SuspendTask 6) probably runs this as a channel-backed flow. So the cleanest fix is to forward each push into that channel. I'll cast scope to ProducerScope<Any?> and in onAutomationSummary trySend the result of client.automation().parseAutomationFrame. trySend fits better than send because the callback is not suspending. A dropped push is tolerable if the channel is closed or full.

Elsewhere, EventHandler kind 2 has to act as a FlowCollector so it can collect these values. deriveLiveStatus should then accept a null summary, in place of forcing summary!! or falling back to phoneStatus. A test should check that a pushed frame reaches the collector and updates liveSummaries. It should also check that closing still completes the flow, and that a CoreException still closes with the error.